The onboarding base binding and the emotion screen binding disagree on the type of their page data: the base uses one PageDataList, the subclass another, so setPageData does not line up. Both should use the check-in state type so the screen builds and binds.

Today OnboardingBinding4 declares pageData and the abstract setPageData with pages.PageDataList. AmenEmotionBinding imports emotion.PageDataList and implements setPageData with that type, so its method is probably not a valid override and the class will not compile. The state the emotion screen actually binds is app.bible.CheckInState. I could make the subclass use the pages type instead, but the data bound to variable 23 is check-in state. So I retype the base field and the abstract setter to CheckInState and match it in the subclass, including the cast in setVariable.

The Next-button check in the subclass calls pageData.isEmpty(), which has to become a CheckInState method. I need to confirm that the chosen method really means "no entries", as the comment says, because a wrong choice would silently flip when Next is enabled on the EMOTION stage. Any layouts or callers that bind variable 23 also need a look. A test should set a CheckInState with and without entries on the EMOTION stage, and on the last PageSource value, and check isNextEnabled.